Several methods in the StringUtils helper class give the same generic name, "str", to parameters and loop variables that mean quite different things. In format it is a format pattern, in isEmpty-style checks an array element, in the log-buffer builder an entry being measured, in containStr the value searched for, and in str2Byte the text to encode. The shared name makes the code and its Javadoc harder to read, and the containStr doc comment is ambiguous. I'd like each of these variables to say what it holds. Behaviour must stay exactly the same.

Right now format takes "str" and passes it to String.format with Locale.ROOT after a null check that returns "". The loop that reports whether any element of strArray is null, empty or blank also calls its element "str". So does the loop that adds up lengths against maxLen, which appends either the anonymized entry or a "LogBuffer oversize, discard" note. containStr calls its search value "str" and passes it to strEquals. str2Byte calls its input "str" and encodes it as UTF-8. Inside each method the name is fine, but across the class it says nothing about the value's role. In containStr's Javadoc, "a null str" could be read as the array or as the target.

I'll rename each variable after its role, choosing names that no class members are likely to use: pattern for the format string, item for the blank-check element, entry for the measured log entry, target for the containStr argument, and text for the str2Byte input. I'll update the containStr Javadoc to say "target" so it matches the signature. I won't add a shared helper or change any signatures beyond the names. That keeps every method's logic as it is, including the null handling in format, the order of the null/empty/trim checks, and the comparison against maxLen. Java parameter names are not part of the binary interface, so callers are unaffected. Still, I should check whether anything uses named arguments through Kotlin, or reflection on parameter names, before calling it purely cosmetic.

No other logic changes, so existing tests should pass unchanged. They should pin down the current behaviour: format(null, ...) returns "" and formats with Locale.ROOT, a null element in the array gives true, entries past maxLen produce the discard note with the right length, containStr with a null target returns false, and str2Byte on empty input returns an empty array.